In BusLineAdapter, the field and constructor parameter named `direction` actually hold a stop name. That name is then passed to `BusArrivalRepository.getArriveInfoList`. The wrong name invites confusion with the real direction (`sta_sta`) used elsewhere in the station code. It should say what it holds, and behaviour should not change.

The adapter keeps a public `direction` string. The constructor sets it, and `getView` passes it to `BusArrivalRepository.getArriveInfoList` with the line data at each position. What callers supply there is probably the stop name, not a direction. The callbacks for this screen already treat direction as a separate idea: `sta_sta` on the line info, where an empty value matches any direction. That makes the current name misleading. I'll rename the field and the constructor parameter to `stopName` and update the one use in `getView`. The index-0 and index-1 arrival handling and the `expanded` row cap stay untouched. A second variable that merely points at a field adds nothing.

In the same cleanup I'm doing similar work in the sibling listeners and callbacks: dropping local aliases for fields, giving names like `firstLineInfo` and `realtimeResult` clearer meanings, removing casts of `fragment.binding` that are no longer needed, and using `Manifest.permission` constants. Because `direction` is public, I still need to search for any outside reads or writes of it and for the places that call the constructor. Those callers pass the argument by position, so they compile unchanged. A test should confirm that the arrival list for a row is the same as before for a given stop name.